FetchPremiumReserveTicketAndStoreLocallyUseCase no longer matches the fetch-by-id use case and the premium bus repository it calls: the parameter names and repository method it uses are out of date. It needs to build and keep fetching and storing premium reserve tickets as before.

Right now the use case calls fetchMobileTicketProductByIdUseCase with named arguments globalMobileTicketId, sourceId and extra. It passes the global ticket id, "mobileTicket" and "premiumReserveTicket". On success it stores the result through premiumBusRepository.insertOrReplaceReserveTicket. The fetch use case now names those parameters bookingId, productType and productSubType, and the repository method is now insertPremiumReserveTicket. I only rename the arguments and the call. The values, their order, the validity check and the INVALID_TICKET_RECEIVED failure stay exactly as they are. I rename rather than add an adapter overload, because these names say what each string means.

One thing needs checking. The comment promises insert-or-replace, so fetching the same ticket twice must overwrite the stored copy. I still need to confirm that insertPremiumReserveTicket keeps a replace conflict strategy. If it doesn't, the comment or the DAO has to change. Other callers of both renamed APIs also need a look. A test should fetch the same ticket twice and assert that only the second copy is stored. It should also check that the three strings reach the fetch use case unchanged.